In this fragment, and in several sibling list fragments, a refresh or load-more response that arrives before any initial load has succeeded fails. It uses an adapter that was never created, so the list breaks. Any first successful response, whatever its loading mode, should set up the list. The pull-to-refresh indicator should also finish in that case.

The success callback reads `LoadingState` and branches. Only mode "0" creates the adapter: it adopts `o.getBaseEventList()` as the backing list, builds the adapter, and sets it on `teacheventList`. Modes "1" and "2" assume `teachEventAdapter` already exists. If the initial "0" request failed and the user then pulls to refresh or loads more, `teachEventAdapter` is still null, and calling methods on it probably throws. Keeping a separate "has loaded" flag would be clumsy. The simplest fix is to treat a null adapter as the first load, so the condition becomes mode "0" or a null adapter. A response in mode "1" or "2" can now land in that branch, so the branch must also call `refreshComplete()`, or the refresh spinner keeps spinning.

The same pattern lives in TeachEventFragment, MainTeachFragment and other sibling fragments, so each gets the identical guard. Comments that say "1"/"2" need an earlier "0" load should be updated. A test should fail the initial load, trigger a refresh, and check that an adapter is created and the refresh completes.